The moim member manager class is called `getCloseType`, a name that says nothing about what it does. Callers such as the chatting list header view have to reach moim lookups through it, which makes this code hard to read and maintain. It should be renamed to reflect its role, with every caller updated.

Today `init` in the chatting list header view fetches the moim through `getCloseType.AudioAttributesCompatParcelizer.write().MediaBrowserCompatCustomActionResultReceiver_2.get(this.moimIdx)`. The class holds moim info, changes member auth and deletes album files, so "getCloseType" misleads anyone reading a call site. I'm renaming the class itself rather than wrapping it in a new facade. A wrapper would leave two names for one object, and the nested types (`AudioAttributesCompatParcelizer`, `AudioAttributesImplApi26Parcelizer`, `PlaybackStateCompatCustomAction`, `Companion`) would still carry the old outer name.

Because those nested callback interfaces are implemented elsewhere (for example `BubbleArtistExtensionDTO$DeleteCallback` and the anonymous callbacks in `MoimMemberOutingDialog` and `getExecuteUrl`), every reference has to move in the same change or the build breaks. Here only the outer qualifier changes, and the singleton access and map lookup stay as they are. No new behaviour needs testing. A full compile plus a quick check that the header still shows the moim's title is enough.